When documents are archived with index metadata, callers cannot choose how index values are combined, for example when the same index appears more than once. Archiving should accept a caller-chosen joining behaviour, like it already does for unmapped indexes, so results are predictable.

This file already draws on the archiving request types, among them IncludeUnmappedIndexOption and the input-source wrappers with plain, enhanced and id-bearing metadata. That option shows the pattern for archive behaviour the caller decides: a small type from the pojos package passed along with the request. There is no counterpart today for how index values get joined, so that behaviour is probably fixed somewhere inside the archiving path. I will add a separate mode type in the same pojos package and import it here, rather than adding a boolean or overloading the unmapped-index option, because joining is a different question and may need more than two choices.

The signatures in this file that take IncludeUnmappedIndexOption probably need the new mode too, and each implementation and caller will have to pass it along. I still need to check that existing callers get a default matching today's behaviour. Tests should cover repeated and empty index values under each mode and confirm that the default leaves current output unchanged.